The order menu in OrderLogic still reaches the NGFXViews view names through Java-style getter calls such as getOrderInquiry(). Across the app, callers are moving to idiomatic Kotlin property access. This menu should follow that style so it stays consistent and keeps compiling as those declarations change.

The item click listener in OrderLogic maps indices 0 through 3 to an "open " command, and any other index to null. The view names come from calls to NGFXViews.getOrderInquiry(), getContractInquiry(), getPositionInquiry() and getSingleChart(). Related code is moving the same way: OtherOrderFragment now uses App.newOrderType, App.context and row properties in place of setters and getters. NGFXViews is probably being exposed through Kotlin properties, so the getter-call syntax would no longer fit here. I will switch to orderInquiry, contractInquiry, positionInquiry and singleChart.

I am not adding a wrapper or keeping the getter calls because property access reads most directly. It also matches the rest of the change. The index mapping, the null fallback and the Commander.runCommand guard stay as they are. I still need to look for other callers of these getters. A test should check that each of indices 0 to 3 produces "open " followed by the same view name as before, and that any other index runs no command.